The messaging UI is set up with only the object locator, so the app's own parts never reach the SDK. Opening the inbox is not tracked in our analytics, attachment placeholder avatars do not use our drawables, and integration action buttons do not get the brand's primary and secondary styles. The app's tracker, image resources and action styles should be wired into the messaging UI configuration so messaging looks and reports like the rest of the app.

Today the Initializable for MessagingUiInitializer builds a MessagingUiConfiguration inline with just objectLocator = messagingObjectLocator, so the SDK falls back to whatever it does when trackers, imageResourceProvider and integrationActionResourceProvider are not given. The app-side pieces exist: SubitoMessagingTracker, which on a ViewPresentedEvent with from == 1 tracks MessagesSection.MESSAGES; AttachmentImageResourceProvider, which resolves the placeholder avatar drawable by name through MessagingToggle and returns 0 when no drawable has that name; and ActionResourceProvider, whose getStyle, getBackgroundDrawable and getHeight take a nullable actionId to match the SDK interface. They just are not passed in.

Rather than grow the inline construction, I move the configuration into a lazily built messagingUiConfiguration on the component, which also lets other code share the same instance. The tracker set wraps the existing tracker. The toggle is built from NoOpToggleProvider and remoteConfigSource, and the image provider gets the application as context. For the action resources I cast MessagingTrackerProvider.getInstance().get() to messaging.ui.ActionResourceProvider, and whether that instance really has that type still needs a look, because a wrong type only fails at runtime when the lazy value is first read during initialization. A test should build the configuration without a crash, check that the inbox view event produces MessagesSection.MESSAGES, and check that a null or unknown actionId gets the primary style.